The shared UI and model helpers are called as top-level functions that take the receiver as their first argument, and menu visibility is set through setter calls. This reads awkwardly in Kotlin. The callers should use idiomatic extension functions and properties so the fragments and presenters read naturally and consistently.

In this change-password fragment the helpers are called as plain functions. It does attachPasswordToggle(bind.rootView, layout) for the new and confirm inputs, updatePasswordTextError(requireContext(), passwordValid) for the error text, and skipMenu.setVisible(show). The same style shows up in other screens. SignUpFragment calls the password-error helper the same way, and SignUpPresenter checks validity with isNone() and isValid(). ProfileEditFragment passes `this` into registerForResult and registerForResultData, and checks results with isOk(it). Since the helpers are being reshaped into extensions on the view, the Context, the menu item and the result types, every call site has to follow. I'm converting the callers rather than keeping wrapper overloads, so that only one way of calling each helper remains.

The behaviour has to stay identical. The same root view and input layouts get toggles, the same error text comes out of the same Context and PasswordValid, and visibility maps straight from show. A test should pin down that the error text and menu visibility are unchanged for valid and invalid passwords. I still need to check the helper definitions and any remaining callers in files I haven't looked at yet.